The default-home check in ContextUtilsKt uses a null-safe string comparison that depends on AppHelpers. We want that dependency dropped so the helper comes from the shared utility the rest of the code is moving to. The true/false result of the check must stay the same.

Right now the default-home check takes the ResolveInfo's activityInfo, or null when there is none, and returns true only when activityInfo is non-null and its packageName equals context.getPackageName(). That comparison goes through AppHelpers.equalsNullSafe, and this is the only reason the file imports app.core.AppHelpers. Related files are being moved off older wrappers; the insets code, for example, is switching from PlatformInsets to Insets. So I am pointing this call at PS.equalsNullSafe and removing the AppHelpers import. I am not rewriting the check with a plain equals call, because the package name can be null and the null-safe helper covers that case.

I still need to confirm that PS really provides equalsNullSafe and that it treats nulls the way the old helper does. In particular, two nulls should compare equal. If they did not, the check could return a different result. The activityInfo != null guard stays as it is, so a missing default home still yields false.

Tests should cover three cases: resolveInfo is null, the home package matches our own package, and the home package is a different one.